On the surgery picking screen, submitting the picked goods sends the outbound document straight away. It never checks whether some of the goods on the order should go back to stock first. The stock-up outbound screen is meant to work the same way, so the two behave differently and returnable goods can leave without being returned.

The surgery outbound should first ask whether goods go back to stock. If they do, the back-to-stock screen should return them and then send the outbound. If none do, the outbound should be sent directly and the user should land on the picking list as before.

Right now SSPH002 has its own submitPicking. It reads the picked goods from the "arrPickedJHTJDB" extra and builds a CRKDB with the order's GUID, DDLX, CKRK "0" and an optional FPDID parsed from "FPFPDID". It turns each picked item into a CRKMXB (location, goods, batch, type, YJSL as quantity) and adds the chosen pickers as JHRID. It then calls CRKNet.shengchengChukuDan. On success it pops back to SSPH001, and on failure it toasts the message. The pickers come in through its own onActivityResult for request 101, which fills arrSelectSJR and refreshes the new adapter. Nothing in that path asks fsh, so goods that should return to stock are never routed to SPHK001.

BaseCommon002Activity already has submitOutbound, which builds the same kind of parameters with the pickers. It is gaining a hook, getBackToStockFrom. If that returns a nonzero SPHK001 source code, the base calls fsh first. Goods to return open SPHK001 with both parameter maps, and SPHK001 returns them and then sends the outbound itself. With no goods to return, the base sends the outbound. I could add the fsh call to submitPicking as well, but that would leave two copies of the outbound-building logic, one of which knows about SPHK001. It is better for SSPH002 to drop submitPicking and call submitOutbound from btn_submit. It then overrides getBackToStockFrom to return SPHK001's SSPH002 code and getOutboundListScreen to return SSPH001, so the list it falls back to stays the picking list.

With submitPicking gone, SSPH002's own picker handling only makes sense if the base collects the request-101 result into the list it sends as JHRID. I expect it does, because its submitOutbound already mentions the chosen pickers, so I am dropping arrSelectSJR and the onActivityResult override. I still need to check that the base refreshes SSPH002's newAdaper after pickers are chosen. If it only refreshes its own adapter, the operate-person row may show stale names. The YHB, CRKMXB, CRKNet, ABSHttpCallback, ToastUtil, TextUtils, BigInteger and GTYW017ItemModel imports go, and SPHK001 comes in.

There is also the navigation bar. The base's showNavRightButton makes the right button visible with a submit label, probably when picked goods come back. SSPH002 already has btn_submit, so a second submit button in the bar would be confusing and could fire the outbound twice. Overriding showNavRightButton with an empty body keeps the bar clear here.

Some edge cases need a check. submitPicking set FPDID from the "FPFPDID" extra, and I need to confirm the base's CRKDB carries the same value for surgery orders. Otherwise the outbound loses that link. submitPicking also tolerated a null picked list. The base's null handling and its failure path (closing the progress bar and toasting, with the isActivityAlive guard) should match what is there now. A failure from fsh itself should close the progress bar and not leave the user stuck.

The test should run SSPH002 under Robolectric with picked goods in the intent and cover three things. Submitting hits fsh before any outbound. When fsh reports goods to return, SPHK001 opens with the SSPH002 source code and both maps, and no outbound is sent from SSPH002. When fsh reports none, the CRKDB/CKD outbound goes out with the picked lines and pickers and the screen returns to SSPH001. The same cases for BHCK002 belong in that test so the two screens stay aligned.